The protocol structs, VideoLive among them, take the JCE stream types under the unclear names b_2 and c_2 in readFrom and writeTo. This makes the serialization code hard to read. The signatures should name the input and output streams plainly across the protocol package, with no change to wire behaviour.

Right now VideoLive imports b_2 and c_2 from com.velrodor.taf.wup.jce and uses them as the parameter types of readFrom and writeTo. From how they are used, b_2 is clearly the reader, with saveResetPrecision and readResumePrecision, and c_2 is the writer, with savePrecision and write. The names say nothing about that, and the same pair appears in every JceStruct subclass. I want the descriptive JceInputStream and JceOutputStream types in these signatures. Renaming only a local alias would not help readers, because the type names are what show up in every override.

This is a signature and import change only. The field numbers, the precision save and resume calls, and the null-skipping in writeTo stay as they are. Because these methods override JceStruct, the base class and every other subclass (GetTgTabRsp, HStockInfo, VideoLiveListRsp and the rest) have to switch in the same change, or the overrides break. I still need to check whether any callers construct the old types directly. A round-trip test on VideoLive should confirm that the encoded bytes and the decoded fields are unchanged.